Screens navigate with bare numeric codes such as displayFragment(9) in the environment menu. It is unclear which screen each number opens, and a wrong digit fails silently. Each navigation call should say by name which screen it targets, so navigation stays readable and safe to change.

Right now EnvironmentFragment's click handler checks UserManager.getExistingUser().BuildingModule. When the flag is set it calls displayFragment(9), and otherwise it shows the permission error. The 9 means nothing unless you go look it up in the dispatcher. The same pattern runs through the message, HR, care-flow, car and main menus. I'll replace each literal with a named entry in a shared Constants.FragmentTypes holder, here ENVIRONMENT_REPORT, and import Constants wherever it is used.

An enum would catch more at compile time, but displayFragment and its dispatcher probably switch on int. Int constants keep every call site and that switch compatible without reworking the routing. The main risk is a constant whose value doesn't match the old literal. ENVIRONMENT_REPORT has to equal 9 so both BuildingModule branches behave exactly as before. Each value should be checked against what the dispatcher maps. A test should assert that each named constant keeps its old numeric value.